Decoding a downsampled bitmap from a file path opens the file twice and never closes either stream. Each call leaks file descriptors, so an app that decodes many images can eventually run out of them and fail. Repeated decodes should release their files and still return null when the file is missing.

The sampled-bitmap helper in Global works in two passes. The first pass sets inJustDecodeBounds and reads only the dimensions. The second pass computes inSampleSize through calculateInSampleSize and decodes the pixels. Each pass creates a new FileInputStream inline inside the decodeStream call and never closes it, so every call leaves two descriptors open until garbage collection. I'm moving each stream into a try-with-resources. I'm keeping two separate opens rather than one stream with mark and reset, because FileInputStream does not support mark. The catch widens from FileNotFoundException to IOException, since close() can throw it. FileNotFoundException is a subclass, so a missing file is still caught. With a missing file, the second open now fails before the sample size is computed. The result is still null, and I'll update the comment to say so.

A test should decode a real file many times, for example 20, and check that the process's open descriptor count (/proc/self/fd) barely grows. It should also assert that each result is non-null.